The MMS content monitor still logs its lifecycle messages through the opaque `f.a.a_2.b` call. Other monitors and managers in the library are moving to Timber. This one should log through Timber as well, so its start and stop messages go through the same logging setup as the rest.

Right now MmsContentMonitor writes three messages through `f.a.a_2.b`: "Monitor started!" once monitoring is set, and "Content observer not registered" and "Monitor stoped!" from its stop path. That receiver's name is unclear, and it doesn't match what the sibling classes are adopting. SmsMonitor, SmsMmsContentMonitor, TermsEventHandler, AgnosticModeManager and RichCallMonitor all switch their messages to Timber in the same sweep, so this class should follow.

These are plain status notes, so Timber.d is the fitting level, matching the other monitors. I keep the message text exactly as it is, including the existing "stoped" spelling, so nothing that matches on log output changes. Control flow stays the same. The unregister exception is still swallowed and only logged, and the `started` and `monitoring` flags are reset as before. The class needs the timber.log.Timber import. It's probably worth checking that the timber dependency is available to this module. A test could plant a Timber tree and assert that start and stop emit these debug messages.